The issue-delegates test covers a fixed set of business objects, but a batch of customer-area objects now has persistence delegates and is not exercised at all. These are the country postal info, contact person functions, currency exchange rates, customer EDI info, the customer price kinds (insurance, label layout, locker, restocking fee, stock charge), customers per cluster, PLPC budget protection, phone/fax definitions, phase-out CPL, product conversions with their wearer inventories, web users and auto soil quantities. A broken create/load/store/remove mapping in any of them would go unnoticed. The test should round-trip each one the way it already does for the existing objects.

The test in IssueDelegatesTest builds an array of rows. Each row pairs a supplier that constructs and fills a business object with a function that reads back one characteristic value. The loop then takes each created object as a PersistentObject and runs it through persistence, comparing what comes back. Today the array stops after the emblem template and emblem template line entries. None of the newer customer-area objects has a row, so their delegates are probably covered by nothing except production use.

The need is coverage, not a behaviour change. New delegates such as PDProductConversion, PDCurrencyExchangeRate and PDAutoSoilQuantity each hand-write their column lists, a bind routine and a read routine. The usual failure there is an off-by-one between bind and read, or a property that is never written. A row whose probe reads a field that only survives a correct bind and read catches that. The existing row mechanism is the obvious vehicle. Writing a dedicated test class per delegate would repeat the setup the loop already does, so I am appending rows.

For each object I set the minimum that its delegate binds as non-nullable and pick a probe on a value-typed field. CurrencyExchangeRate binds the start date with setDate and the rate with setDouble, so I give it both currencies, a start date and 1.25, and probe getExchangeRate. ProductConversion takes a customer, source and destination products and a start date, and I probe the destination product ID. AutoSoilQuantity needs a ProductListPerCustomer and a Day, and I probe the quantity. Several objects are keyed by an existing row rather than a generated ID, so they are constructed with an ID. CountryPostalInfo uses 40, CustomerEDIInfo uses 501, PLPCBudgetProtection uses 1010 and PhaseOutCPL uses 1020. I reuse the fixture IDs the other rows already rely on: customer 501, products 601 and 602, PLPC 1010. I assume that fixture data also holds currencies 1004 and 1005, cluster 31, country 40, PLDP 1021, wearer inventory 7 and day 3. Each of those still needs a look against the test database setup before I trust the rows.

Booleans deserve care. For PLPCBudgetProtection I probe the garment-loss flag and the MBYO percentage together as a string, so a swapped bind order between two adjacent fields shows up. For CountryPostalInfo I set the flag to true, because a default false would pass even if the column were never written. Prices likewise use non-zero, non-integer values such as 3.5, 1.5 and 0.75, so a dropped or truncated column is visible.

The imports grow accordingly. Most classes come from obvatia.bl.customer, but WearerInventory comes from obvatia.bl.garment. I also need to confirm that Day and Product are already imported for the existing rows, and add them if not. ProductConvWrInventory takes a raw product conversion ID of 5 rather than an object. Whether a conversion with that ID exists, or the delegate tolerates a dangling reference, probably needs checking against the fixtures.

What the test should pin down is that every new delegate round-trips its rows. Create assigns an ID and load returns the probed value unchanged. Store and remove should also succeed through the existing loop body, without each row needing special handling.